Several places in the default channel platform class use meaningless parameter and field names, such as `z` for the permission result, `context`/`context2` for the two contexts in the config-loading task, and `context2` as the field in the init task. This makes the code hard to read and makes it easy to mix up the app context with the activity. Give them descriptive names without changing behaviour.

The permission listener's `onPermissionResult(boolean z)` branches on `z`, which says nothing about what it means. Renaming it `granted` makes the check read naturally. `ConfigLoadTask` has the constructor `(Context context, Context context2)` and assigns the second argument to `activity` and the first to `appContext`. That crossover is exactly the kind of thing that causes a swapped-argument bug. I name the parameters `appContext` and `activity` in that order, so the signature documents what callers already pass. The assignment order stays the same, so no caller has to change. In `InitChannelTask` the field `context2` becomes `context`. Because the constructor parameter now shadows it, the assignment has to use `this.context`. The uses in `doInBackground` and in the result handling that calls `saveGameList` then refer to the field.

These are pure renames of locals, parameters and a private field of a private inner class, so nothing outside the file depends on them. Callers of `ConfigLoadTask` still pass positionally, but I should check once that they really pass the app context first and the activity second. If they don't, the new names would mislead, although runtime behaviour would not change either way. No new test is needed. The existing behaviour, where the game list is saved only when the code is 0 and the list is non-null, should stay as it is, and the code only needs to compile.